In Analytics.main, a variable named `q` is used both as the backlog passed to the server socket and as the running number printed in the "Spawning" message. The name says nothing about its role, which makes the accept loop hard to follow. It should get a descriptive name, with no change in behaviour.

Right now `q` starts at 1 and is passed as the backlog argument when the ServerSocket is built. Inside the accept loop it is printed as "Spawning " plus its value. After each Connection thread starts, it goes up by one. A comment already explains that it is still 1 at construction time and that later increments only count spawns. So the variable is really a spawn counter that happens to supply the initial backlog. A one-letter name forces the reader to work that out.

I'll rename it to `spawn` everywhere it appears: the declaration, the ServerSocket call, the println, the increment, and the comment that mentions it. I'm keeping the single variable rather than splitting backlog and counter into two, because the goal is readability only, and splitting would risk changing behaviour. The backlog stays 1 and the printed sequence stays the same. The port numbering and the sleep are left alone. A test, if any, should check that the first message reads "Spawning 1" and that the count goes up with each accepted connection.